Two static calls that the game's scripts make into the Android activity do nothing useful. moregame() does nothing, so players who tap "more games" stay put. isOnline() always returns true, so the game cannot tell when the device is offline. moregame() should open the publisher's store listing, and isOnline() should report the real connection state.

Right now moregame() has an empty body, and isOnline() returns true without any check; its own comment says so. Both are static methods that Unity scripts call. Because isOnline() always says true, any script that relies on it to gate online features gets a wrong answer when the device has no network. For moregame(), I will build an ACTION_VIEW intent for a Play Store search on the publisher "Evvitix" and start it from UnityPlayer.currentActivity. I post it through runOnUiThread because script calls probably arrive off the UI thread. I wrap the start in a try/catch so that a device with no browser or store app cannot crash the game.

For isOnline(), I get the ConnectivityManager from UnityPlayer.currentActivity and read getActiveNetworkInfo(). That value is null when there is no network, so the check is for a non-null result that is also connected. Tests should pin down both things: moregame() starts an ACTION_VIEW intent after the main looper runs, and isOnline() follows the shadowed connectivity state, including the case with no active network.